The consultant screens look up their views through a separate `com.evneDor.app.ViewIds` holder instead of the resource IDs that Android generates. That is an extra layer that can drift out of step with the layouts. The full-image dialog, and its sibling screens, should use the generated `R.id` values directly.

`FullImageDialog` inflates `R.layout.dlg_full_image`, then finds the `PhotoView` and the close `ImageView` through `ViewIds.imgFullImage` and `ViewIds.btnCloseFullImage`. It already imports `com.evneDor.app.R` for the layout. So the cleanest fix is to read both IDs from `R.id` and drop the `ViewIds` import. I prefer this to keeping `ViewIds` and checking it against the layout. The resource compiler already guarantees that `R.id.imgFullImage` exists, and an indirect holder adds nothing. Behaviour stays the same: the image still loads through `ImageUtils.loadImageFromUrl`, and the close button still dismisses the dialog.

The same swap is needed in the other consultant classes: the comment and consultant view holders, the revenue fragment and the profile fragment. Some of them need the `R` import added. If `ViewIds` has no users left, it can probably go, though I'll need to check for other callers first. A test should confirm that the dialog opens and that the close button dismisses it.